The app's helper objects carry thin one-line wrappers that only forward to Compose or Kotlin APIs. Examples are a modifier "materialize" shim, an empty-modifier singleton, and scroll helpers. They add indirection without adding any behaviour, and readers have to chase them to learn what UiComponents actually does. UiComponents should call the real APIs directly, and the unused wrappers should go.

Today ModifierHelper.materialize just calls composer.materialize(modifier). EmptyModifier.INSTANCE is just Modifier, the companion. In UiComponents, the box setup calls ModifierHelper.materialize and then does a pointless ComposeUi.Companion.getClass(). The text field and image code use EmptyModifier.INSTANCE. The header comment already spells out the mapping: materialize becomes materializeModifier, and EmptyModifier.INSTANCE becomes Modifier. So the clearest fix is to have UiComponents call ComposedModifierKt.materializeModifier and Modifier.Companion itself, then drop both wrappers and their imports. The same cleanup applies to Checks.areEqual, which becomes Intrinsics.areEqual, and to the verticalScroll and rememberScroll pass-throughs in UiWidgets. I keep withInsets and AlignmentSpec, because those still map a kind number or name onto an API, and UiComponents still uses them. I update the header comment to drop the lines that no longer apply.

Behaviour must not change. Node modifiers, the key-hash update guard and the text-field modifier should all resolve to the same objects as before. Before deleting anything, I still need to search for other callers of EmptyModifier, ModifierHelper.materialize and the UiWidgets scroll helpers. The build compiling is the main check. A UI test should confirm that the image box and the input field still lay out and recompose the same way.